Several parameter and field names in the app are copy-paste leftovers that do not match what they hold. The list of family-group members is called `credenciales`, adapters take `urgencias` or `cuponnes`, and an API argument sent as `celular` is called `consulta`. These names mislead anyone reading the code. The names should describe their contents, and behaviour must stay exactly the same.

In the DAO implementation, `insertGrupoFam` and `deleteAndCreateGrupoFam` both take a `List<GrupoFam>`, but the parameter is called `credenciales`. That name was probably carried over from the credential methods. The name is the only problem; the logic is fine. `insertGrupoFam` asserts it is not inside a suspending transaction, wraps the insert in begin/setTransactionSuccessful/endTransaction, and commits all or nothing. `deleteAndCreateGrupoFam` runs the interface default body inside one transaction, so a failed insert also undoes the delete. I rename the parameter to `grupoFamList` in both methods and in the two call sites that use it. I touch nothing else, including the transaction handling and the comments.

The same cleanup applies across the project. In the adapters I rename `urgencias` to `grupoFam`, and `cuponnes` to `cupones` or `instituciones`. In GestionesApiService, `nrodoc` becomes `nro_doctit` and `consulta` becomes `celular`; the `@Field` strings stay as they are, so the request does not change. I also rename the facturas mediator in the view model and the login service field in the repo. The interface declaration in CredencialDao probably needs the same parameter name, so I should check it. Kotlin named arguments at call sites would also break, so I need to look for those. No new test is needed; the existing DAO tests should pass unchanged.